The zap banner overlay in the player still reaches for older app helpers that the rest of the codebase no longer uses. These cover the application singleton, the feature-flag lookup, the theme colour accessor, the channel image URL lookup and the colour-from-resources helper. Other screens are being moved onto the current accessors, and this class stops compiling or drifts out of step with them. The overlay should use the same app-wide accessors as everything else. Its behaviour must stay exactly as it is today: seek preview gating, the last-minute seek cushion, the logo, live badge colour and size, and background colour.

Today `ZapBannerOverlay` gets at shared services through several helpers. It reads the EPG card width and the tablet check from `AppContext.getInstance()`. It checks the "devFastForward" and "devFastForwardLastMinuteRequests" flags through `FeatureFlags.instance.isEnabled`. It reads theme colours from `ThemeHelper.instance` and finds the channel logo URL with `ImageUrls.findImageUrl`. It resolves the surface background with `FontLoader.getColor`. The neighbouring classes, such as the event detail fragment, the home screen activity and the episode continue-watching screen, already go through `UcApplication.getInstance()`, `SettingsFlags`, `ThemeHelper.INSTANCE`/`getInstance()` and `ImageUrls.getImageUrl`. They use androidx helpers for colour work. This class is the odd one out, and it probably no longer builds against the current helper set.

The fix is a straight swap of each call site onto the current accessor. No logic changes. `AppContext.getInstance()` becomes `UcApplication.getInstance()` in the static `bottomEpgCardWidth` initializer and in the live icon text-size choice of 24F or 18F. The three flag checks move to `SettingsFlags.isFeatureEnabled` with the same flag strings. The two `ThemeHelper` colour reads move to `ThemeHelper.INSTANCE`. `loadChannelLogo` moves to `ImageUrls.getImageUrl`, still with "COLOUR_DARK". `setBackgroundColorRes` uses `ResourcesCompat.getColor` with a null theme, which needs the androidx `ResourcesCompat` import. I don't want to write a local compatibility wrapper around the old names. That would keep a second path to the same services alive, and the other files are clearly converging on one.

One thing I still need to look at is how `SettingsFlags` is exposed. The home screen calls it as `SettingsFlags.INSTANCE.isFeatureEnabled`, but here I want to call `isFeatureEnabled` on the type directly. If it is a Kotlin object, that static form only works if the method is marked for static access from Java. Otherwise I have to go through `INSTANCE`. The same question applies to `ThemeHelper`. The detail fragment uses `getInstance()` and the continue-watching screen uses `INSTANCE`, so both probably exist. I'll confirm which one returns the theme object before relying on `INSTANCE.getColor`.

The edge cases are mostly about keeping semantics equal. `bottomEpgCardWidth` is a static field. It is evaluated when the class loads, so `UcApplication.getInstance()` must already be non-null at that point, just as `AppContext` had to be. The inset constant that follows depends on it, along with `screenWidth`. `isSeekAllowed` has to keep its exact rule. With the last-minute flag off the cushion is two minutes, and with it on the cushion is zero. So the new flag lookup must return the same value for the same flag name. In the seek listener, the preview path is skipped in passive mode, while the start-tracking path shows the preview on the flag alone. That asymmetry stays as it is. `ResourcesCompat.getColor` with a null theme should match whatever the old colour helper did. If the old one applied a theme, the background could change subtly, so that is worth checking.

Outside this file, every other caller of the old helper names has to move too, or those helpers have to be removed only after the last caller goes. The other screens are already being migrated in the same sweep. I should search for remaining uses of `AppContext`, `FeatureFlags.instance`, `ThemeHelper.instance`, `findImageUrl` and `FontLoader.getColor` before deleting anything.

For tests, the main one is that the module compiles. Beyond that, a unit test on `isSeekAllowed` should cover both flag states. A target just past the two-minute margin should be allowed with the cushion and without it. A target inside the margin should be allowed only when last-minute requests are enabled. A quick UI check should confirm the seek preview appears only with "devFastForward" on, and that the channel logo still loads. It should also confirm the live badge uses the focus colour for past events and the video colour otherwise, with the tablet text size at 24 and the phone size at 18.